Tests that drive the app through real screens leak state into the next test. Screens that are left alive stay subscribed to the EventBus, the click debouncer can still be blocking clicks, and an upload cut short can leave the session stuck as uploading. Each test should start clean, whichever screen helper it uses.

Right now MainScreen turns DebouncingOnClickListener.enabled back on just before it logs in, because a click blocks every click for a while and the previous test may have ended inside that window. That reset only happens when MainScreen is used, and it does nothing about activities that are still alive and listening on the EventBus, or about SessionDataManager's uploading flag. I am moving the per-test cleanup into PlatformTestRule, which every such test already uses. In before() it re-enables the debouncer and clears uploading through reflection, since the field is private. In after() it destroys whatever is still alive.

To know what is alive, I register ActivityLifecycleCallbacks and record each activity's last state. On teardown I drive each one down in order: pause only if it is resumed, stop unless it is merely created, then destroy. After that I idle the main looper and unregister the callbacks. With the reset now in the rule, the line in MainScreen becomes redundant, and so does its import. A test should check that a test run after a MainScreen test gets no stale EventBus deliveries and that its clicks register.